LinearItemView reads its custom XML attributes by hard-coded numeric positions into the linear_item styleable. A comment warns that the attribute order in the declaration must never change. Reordering or adding an attribute there would silently make the view read the wrong values. The view should read each attribute by its name, so the declaration can be edited freely without breaking the view.

Right now the constructor calls obtainStyledAttributes with R.styleable.linear_item. It then reads the left text at index 0, the right-image visibility at 1, the line margins at 3 and 4, the right image resource at 6, and the padding at 7. It skips 2 and 5. Those numbers only work because of how the attributes happen to be ordered in the declaration, and the comment admits that. If someone inserts or moves an attribute, getString or getDimension would return another attribute's value or the default, with no compile error. The aapt-generated constants like R.styleable.linear_item_itemLeftText hold exactly these indices. So I'll pass those constants instead: itemLeftText, itemRightImgVisible, itemLineMarginLeft, itemLineMarginRight, itemRightImg and itemPadding. This keeps behavior identical today and follows any future reordering automatically.

The old comment about order becomes wrong, so I'll replace it with a note that itemRightText and itemLineVisible aren't read here. The constant names come from the attribute names in the declaration. I still need to confirm those names match before relying on them. The default values stay as they are: false, 0, ic_right_angle, and 15dp via DensityUtil. A test should inflate the view from XML with each of these attributes set and check that the resulting text, visibility, margins, image and padding are correct.